The exit/restore test does not check that the map's auto zoom setting and zoom level survive a save and restore. A regression there would go unnoticed, so the test should turn auto zoom on before exiting and confirm both values come back unchanged.

ExitRestoreTest drives the phone through key presses and menu choices. It exits, restores, and then compares the restored object's scale, position, auto-center flag, distance unit and tracking state. Nothing in it touches auto zoom, so the fields stored at the end of the record are never checked. I mean to press '8' after the existing '#', '3' and -1 keys, and before the menu setup. I expect that key to switch auto zoom on, but I should confirm that in the key handling.

After the restore I will assert that the restored "autoZoom" field is true. I will also assert that "zoomLevel" equals the live nav's value, rather than a fixed number, since the level auto zoom picks may vary. No waypoint is selected in this scenario, so the record should end with the auto zoom fields. I will add a comment saying so, because that ordering is what the assertions rely on.